In ItemListAdapter.setItems, the loop variables are named i, i2 and obj, so the code is hard to follow. We want descriptive names that show what each value means. Behaviour must stay exactly the same. This fits the wider cleanup of generic names across the codebase.

Right now setItems walks dataList with a counter i and a look-ahead i2. It calls CollectionsKt.throwIndexOverflow when i goes negative, which is the guard against wrapping past Integer.MAX_VALUE. For each element it builds an ItemRowItem from the position, the element cast to ItemRowItem.ItemData, and this.listener, then passes the list to update. Nothing is broken. The problem is that i, i2 and obj tell a reader nothing. The same loop shape in FavoriteGroupItem is getting index/nextIndex, so I'll match that here.

I'll rename to index, nextIndex and item in place. I won't rewrite the loop as a plain indexed for or a forEachIndexed-style helper, because that would drop or move the overflow guard and turn a rename into a behaviour change. The existing comment about the overflow still applies and stays. No other code reads these locals, so nothing else needs changing. A test should check two things for a small list: positions 0..n-1 still pair with the right ItemData, and the listener is still passed to each row.